A failed download currently deletes whatever sits at the target path, even when nothing new was written, so a network error or an empty response can wipe a file that was already there. Failures should report an error and leave the file alone. Completion should be reported in only one place.

Today `DownloadUtils` calls `target.delete()` on several paths: a null response body, a `FileNotFoundException` or `IOException` while writing, and `onFailure` in the enqueue callback, which deletes `targetFile`. The null-body and network-failure cases run before any byte is written. If the path already holds a good copy, a failed retry still destroys it. I'm dropping every delete so the failure paths only call `callback.onFail` with their existing messages. Whatever is on disk stays there, and callers decide what to do with a partial or old file.

There is also a separate `onFinish(filePath)` after the loop for `totalLength <= 0`, besides the one fired inside the loop. I'm removing it so finish is reported from the loop alone. I still need to check how responses without a content length get their finish reported afterwards. Tests should pin down that a pre-existing target file survives a null body, an IO error and a network failure, and that `onFinish` fires exactly once on a normal download.